Several screens write to a state holder through small per-kind callback classes, such as StateSetter in the wedding page editor and ExpandedChange in the offer screen. Each does the same thing. I want one shared state-writing callback used everywhere, so the editor's photo and package-code handlers and the offer dropdown all behave the same way and stay in step.

Today WeddingPageEditor builds its photo click and package-code callbacks once per slot, through app.catalog.StateSetter with kinds 7 and 8. The offer dropdown does the same through ExpandedChange with kind 0. The comments note that the handlers keep the first holder they were given, and the photo one expects that holder on every later call. These classes only write into a holder, so they duplicate one another. I am moving the call sites onto a single StateUpdater that takes a runtime.MutableState together with the kind number. The selectedPhoto and packageCode values are probably typed more loosely, so I cast them explicitly. I leave the build-once pattern with composer.e0 unchanged, and I keep the kind numbers as they are so the per-kind behavior is preserved.

The cast will fail if either holder is not really a MutableState. That needs checking where the holders are created. I also need to check that StateUpdater still satisfies b6.c_2 in the editor and Function1 in the offer lambda. The offer file's import needs updating. A test should pin down that clicking a photo sets selectedPhoto and that editing the package code updates packageCode, both through the reused callback.